When the timer screen's Next or Previous is pressed during a running session, the service only replays the start alert. It keeps counting down the old interval, so screen and service disagree. Alerts can also repeat at interval ends. In addition, a second session's completed time carries over from the first. The service should move to the chosen interval with a full countdown, and each session should count its own time.

Right now the alertRequest observer calls playStartAlert() on every emission and does nothing else. Next and Previous on the screen therefore give a sound, but currentIndex, currentInterval and the running timer stay on the old interval. At an interval's natural end the screen also asks for the interval the service has already moved to and alerted, so the start alert plays a second time. I want the observer to do nothing if the service isn't running or the requested index equals currentIndex. That comparison handles the end-of-interval case without a separate flag.

Otherwise the observer sets currentIndex, currentInterval, intervalColor and the remaining time. If the session is running, it plays the start alert, restarts the timer with the interval's full duration, and updates the notification. If paused, it sets restartPending and clears awaitingResume, so the new interval starts fresh on resume and nothing sounds while paused.

Separately, completedTime is never reset when a new session starts, so I reset it to 0 next to totalSeconds. Tests should check:
- currentIndex and the interval name after Next/Next/Previous,
- that the millis remaining are more than 1000,
- the exact sound sequence with no repeats,
- that a second session reports its own duration.